When the public server editor creates a NAT object for a public server, the numeric suffix in names like "PublicServer_NAT12" comes from the general object-id counter. That counter also advances in another branch purely as a side effect. Public server objects should be numbered from a counter meant for them.

Right now the editor calls config.getPrimaryBlocks().nextObjectId() in two places. In the else branch, its return value is thrown away, so the call exists only to advance the counter before the policy object is used. Later, when no matching object is found (list.size() == 0), the returned id becomes the suffix of "PublicServer_NAT" plus the number, as the comment about an id of 12 giving "PublicServer_NAT12" says. The general object-id sequence is probably shared with other object kinds. That ties these names to unrelated activity and makes the suffix hard to predict.

I am switching both call sites to getNextPublicServerNumber() on the primary blocks, so both branches still advance one counter between them, now a dedicated one. I still need to check that this method exists on the primary blocks and how it starts and increments. Its result has to be converted to a string the same way, so the name keeps its format. A test should create two public servers with no existing object and confirm that they get distinct, consecutive "PublicServer_NAT" suffixes no matter which other objects were created in between.